Road.setDataSource does not actually reject bad input. When it is given a null source, or when a different source is already set, it builds an error and then carries on. A null can end up stored, or an existing source gets silently replaced. Both cases should fail with an exception so callers notice misuse right away.

Right now setDataSource calls formatError for a null argument and for a second, different source. It then ignores what comes back. Judging by how it is used here, formatError probably constructs and returns an exception rather than throwing it, so execution falls through. In the null case, the equality check comes next: if dataSource is already null it returns, and otherwise we reach the "already set" branch. In the replacement case, the assignment overwrites the existing source. I'll confirm formatError's return type is a throwable. Throwing what it returns at both call sites is the smallest fix, and it keeps the existing messages and error codes. Changing formatError to throw internally would also alter every other caller, which I don't want.

Setting the same source again still returns quietly, and the first assignment still succeeds. Tests should check three things. A null argument throws, with the NULL_ARGUMENT message naming "dataSource". A second, different source throws DATA_SOURCE_ALREADY_SET and leaves the original source in place. Re-setting the identical source does not throw.